The same job, adapting a tagged lambda into an RxJava callback, is done by many near-identical wrapper classes spread across packages. They include CallbackDispatcher, SubscriptionConsumer, ResultMapper, SwitchMapAdapter, FunctionAdapter, FunctionConsumer and RxFunctionAdapter. Each call site picks one at random, so WorkflowRunner alone mixes several for doOnSubscribe, doOnError and switchMap. The goal is one shared adapter for these Rx hooks, so the stream-building code reads consistently. Keeping many copies in sync is error-prone, and that should stop.

Right now the step stream in WorkflowRunner wraps StepSubscribeLambda and DispatchFunction in CallbackDispatcher. The deferred chain wraps ErrorLambda in SubscriptionConsumer for doOnSubscribe and SwitchingLambda in CallbackDispatcher for switchMap. Each wrapper takes a delegate plus an integer tag (28, 29, 27 and so on) and forwards the Rx callback to it. Other files do the same thing through ResultMapper, SwitchMapAdapter, FunctionAdapter, FunctionConsumer and RxFunctionAdapter. Nothing about the behavior differs except which class name gets picked.

I'm replacing these with a single RxLambdaAdapter in the rxadapters package. The tag integers stay exactly as they are at each call site. The delegates are probably selected by that tag, so changing them would alter dispatch. The adapter has to implement every Rx interface these sites need: Consumer for doOnSubscribe, doOnError and doOnNext, and Function for switchMap and Single's operators. I'm not touching the other wrappers in this file's chains for now: AttributionRepository, ResultMapper in doOnError, StepAction and CarMarkerModel. Widening the change risks mismatched tags. The CallbackDispatcher and SubscriptionConsumer imports go away here because nothing in the file uses them anymore.

Other files need the same import swap, and the old classes may still be used elsewhere, so I'll check before deleting any. A test should subscribe to the runner's chain and confirm that the subscribe log, error dispatch and switchMap to the remaining steps still fire with the same tagged delegates as before.